The list diff callbacks, starting with the one for Trakt user comments, name their two checks with bare single letters. It is hard to tell which one decides item identity and which decides content. They should carry the standard identity and content check names so the adapters diff lists correctly.

CommentDiffCallback2 extends ItemCallback<TraktUserCommentItem> with two methods marked @Override, a and b. The comments and bodies show what each does. a compares whole items through Intrinsics.areEqual, so it is the content check. b compares the ids of the extended comment data, so it is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame, which are probably the names the base class declares. The bodies stay the same, including the case where both items lack extended data. Both ids are null there, so they count as the same item. I am not changing that now.

Every other callback gets the same rename: shows, movies, episodes, comments, liked media, custom list items and people images. Swapping the mapping anywhere would silently break the animations, so I check the comments and bodies in each file. Any direct callers of a or b still need a look. A test should pin down that areItemsTheSame follows the extended id, treating null and null as equal, and that areContentsTheSame follows equals.